The insurance policy screen's text watcher no longer matches the vehicle model and the app singleton. It validates cylinder capacity, passenger count and load capacity using the vehicle's class id. It stores engine number, chassis number and VIN through a settings-saving call. Elsewhere the project now works with the vehicle's class itself and persists the vehicle as part of the profile. The watcher should follow the same conventions so the policy form compiles and behaves the same way as the brand and line pickers.

Right now the watcher's switch on the edited field's id does two kinds of work. For the cylinder, passenger and load capacity fields, it calls the matching InputValidator check with `fragment.vehicle.getVehicleClassId()`. For engine number, chassis number and VIN, it trims the text, sets it on the vehicle and calls `SiempreListoApp.getInstance().setSettings(fragment.vehicle)`. Only after that does it validate, so even an invalid entry is persisted. The brand and line pickers on the same fragment are moving to `setProfile` and to the description setters. This watcher is the remaining caller of the old names, so it has to move too.

The fix is mechanical. The three capacity checks take `getVehicleClass()` instead of the id. The three save calls become `setProfile`. I'll keep the existing order of store, save, then validate, because the comment says the value is persisted before validation and that behaviour shouldn't shift in a rename. The same goes for keeping `fragment.vehicle` as a precondition for the capacity cases. I need to confirm that the InputValidator capacity methods now accept whatever `getVehicleClass()` returns and compare it the way the id was compared. If it can be null for a vehicle without a class, the validators must cope with that.

A test should type into each capacity field for a vehicle with a known class and assert that the same accept/reject results hold as before. It should also edit engine number, chassis number and VIN and check that the trimmed value reaches the stored profile, including when validation fails.